CustomFieldsView still has leftovers from older Java conventions. It reads its read-only attribute by a raw position in the styleable array, which breaks silently if the attribute list is reordered. Its change listener also routes everything through copied final locals. The goal is code that reads the attribute by name and is easier to follow, with behaviour unchanged.

Right now the constructor calls styledAttrs.getBoolean(0, false), so the readOnly value depends on the attribute being first in the CustomFieldsView styleable. If another attribute is ever declared ahead of it, the view would quietly read the wrong one. The generated R.styleable.CustomFieldsView_readOnly index names the attribute directly and is the usual Android idiom. The default of false, meaning editable, stays the same.

In the loop that wires up each custom field view, the code copies customField into finalCustomField and this into finalThis before building the lambda. A lambda already captures effectively final locals and the enclosing instance, so both copies are noise. I'd probably need to confirm that customField isn't reassigned later in the loop body; if it were, the capture wouldn't compile. The lambda can then use customFieldValues and onChangeListener directly, keeping the JsonNull substitution for null values and the null check on onChangeListener. Other classes are getting similar cleanups. A test should check that readOnly defaults to false and honours the XML attribute, and that a field change stores its value (or JsonNull) under the field's id and notifies the listener.